The shelf screen's message handling is hard to follow and easy to break. The handler switches on bare numbers such as 277, 289 or 306, and the same bare numbers are sent from several helper threads and a dialog listener. The named message codes that the shelf activity declares do not describe what the handler actually does with them: the "auto save" code resumes pending downloads, and the "show tip" code runs the new-version check. Every message should be referred to by a name that says what it triggers, used consistently everywhere. The existing behaviour must stay exactly as it is.

Right now ShelfHandler dispatches on literal integers. For example, 290 notifies the shelf adapter, 288 starts ShelfLoadThread, and 289 starts ShelfReloadThread and re-sends itself after getAutoCheckBookUpdate() when that interval is greater than zero. 291 polls the database for the embedded books and re-sends itself every 2000 ms. 278 clears updateResponse and starts the version check, 280 calls System.exit(0), and 294 loads the avatar. 279 starts Splash's sync task, 277 calls downloadPending(), and 293 runs CheckPointThread2. 292 shows the guide, 304 starts ShelfRefreshThread, 305 flags every cover for reload, and 306 sorts the shelf. Shelf does declare constants for these values, but the handler never uses them, and their names disagree with the behaviour.

That mismatch is the real problem. In onWindowFocusChanged, Shelf sends MSG_SHOW_TIP, which is 278, so it actually triggers the new-version check. MSG_AUTO_SAVE is 277, which resumes pending downloads. MSG_SCROLL_TOP is 294, which loads the avatar. MSG_UPDATE_ICONS is 293, which runs the check-point thread, and MSG_SHOW_FLOAT is 304, which starts the refresh thread. Anyone who reads Shelf forms the wrong picture of what happens on focus. Anyone who reads the handler has to look up numbers to learn who sends them.

I could leave the old names and just switch on them in the handler. That would write "case MSG_AUTO_SAVE" next to a downloadPending() call, which makes the confusion permanent. I could also keep the names and renumber them, but that changes which code runs for each message. It would alter behaviour in a change meant to be purely about clarity. So I keep every numeric value and rename each constant after what the handler does with it. The new names are MSG_DOWNLOAD_PENDING, MSG_CHECK_NEW_VERSION, MSG_CHECK_MANDATORY_UPDATE, MSG_EXIT, MSG_AUTO_CHECK_UPDATE, MSG_BOOKS_UPDATED, MSG_WAIT_IMPORT, MSG_SHOW_GUIDE, MSG_CHECK_POINT, MSG_LOAD_AVATAR, MSG_CAPTURE_SCREEN, MSG_RELOAD_COVERS and MSG_SORT_SHELF. MSG_CHECK_UPDATE already fits 288. Then I use these names in every case label and every send.

These are static final ints initialised from literals, so they stay compile-time constants and remain legal as switch labels. The values stay distinct, so no duplicate labels appear. The self-rescheduling paths need care: the 289 reload loop, the 291 import poll, and AvatarLoadThread2's 500 ms retry for 294 must send the same constant they are handled under. I'll leave 409, 4096 and 273 as they are, since they are outside this set. MSG_LOAD_SHELF and MSG_REFRESH_SHELF keep their values. The comment in ShelfReloadThread still mentions message 289, which stays accurate because the value is unchanged.

The rename also has to reach the other senders. These are UpdateErrorListener's delayed exit, AvatarLoadThread2's retry, and ShelfLoadThread and ShelfReloadThread posting 290. In Shelf itself, the focus handler and its comments need updating. The onPause removals, which currently reference MSG_UPDATE_ICONS and probably others, need updating too. Removing the old names means the compiler will flag any leftover reference, which is a useful safety net. I should still search for any other literal sends of these numbers elsewhere in the project.

Because nothing functional changes, a test should pin down that the constant values remain exactly 277–280, 288–294 and 304–306 and that they are mutually distinct. Ideally it should also check that sending a given constant produces the same effect as before. For example, MSG_AUTO_CHECK_UPDATE reschedules itself only while the configured interval is positive, and MSG_WAIT_IMPORT keeps re-posting until the shelf holds enough books. MSG_EXIT is the code the update-error listener posts.